The offline fallback in FatCharActivity and the other health-chart activities spells its local variables "mesaureData" and "mesaureTime". The misspelling makes the code harder to read and search. I want them renamed to the correct spelling everywhere, with no change in behaviour.

When the network is down, FatCharActivity shows the un_work toast. It then builds a one-element list holding "0" and an empty list of String[] time labels, and passes both to UtilsCharFat.getWeekData so the chart draws a placeholder. The two locals are misspelled "mesaure". BloodOxgenCharActivity, BloodPressureCharActivity, UrineCharActivity, BloodSugarCharActivity, WeightCharActivity and BodyTemperatureCharActivity repeat the same pattern, so I fix them all together and the spelling stays consistent across the activities.

These are method-local variables, so the rename does not reach any field, signature or caller. I keep the argument order and the other arguments exactly as they are, and I leave the existing comments alone. The odd "BloodOxgen" class name and parameter names like canclWeight are out of scope, because renaming those would touch other code. No new test is needed. Compiling the project confirms every use was renamed, and an offline launch should still draw the same "0" placeholder chart.